The list-update codes for follow (145) and like (308) are bare integers scattered across many fragments, activities and adapters. Senders and receivers have to agree on them by hand, and a typo silently breaks the update. The codes should have one shared, named definition so every place uses the same values.

Today UserInfo_SoldOutFragment.updateListStyle switches on the literals 145 (follow, "关注") and 308 (like, "赞") to pick between UpdateCare and UpdateZan. The adapters that post MainActivityEvent pass those same literals to setUpdate_list_style. Home_All, Home_Care, the ToBeSold and Video fragments and BaseHomeListActivity all repeat them, while Home_News and SearchLabel repeat only 308. Nothing ties a sender to a receiver except matching numbers, and the same holds for the list tags such as 1364 and 272.

I'll put named constants on MainActivityEvent, since that event is the contract these values travel in: UpdateStyle_Care, UpdateStyle_Zan, and the list-tag names. Every switch and every sender then refers to them, and this file gains an import. The constants must be compile-time static finals, or they can't be case labels. They keep the values 145 and 308, so behavior is unchanged, and other codes still fall through and are ignored. A test should check that an event posted with each constant still reaches UpdateCare or UpdateZan at the given position.